Row colours in an editable grid go to the wrong rows once the table is sorted or filtered. A coloured row should keep its colour wherever it appears on screen. An editable table created without a model should also still start with a usable, empty model.

Today prepareRenderer passes the view row straight to FormatterGridViewModel.getRowColor. The model keeps colours per row object and looks them up by model index. With a row sorter active, the view index and the model index differ, so a colour lands on whichever row now sits at that screen position. Converting with convertRowIndexToModel before the lookup fixes this. For an out-of-range index the lookup already returns null. The isCellSelected check still uses the view row and column, which is correct for the selection highlight. I'm not moving colours into the renderer or re-keying them by view position, because the model already tracks them per row object so they survive removals and sorting.

The EditTable constructor passes a null model to super when none is given. That probably leaves the table with no usable model. I'll fall back to a new EditTableModel(null, null) instead. I still need to check that EditTableModel accepts null data and column names. A test should sort a coloured table and confirm each colour stays with its row. It should also build an EditTable with a null model and confirm it renders.